The ItemDeliveryPrice DAO does not work against greenDAO's own `Database` and `DatabaseStatement` interfaces. Creating and dropping the table, and binding values, depend on casts to unrelated wrapper types and on helper names that are unclear. The two price columns are bound in the wrong argument order. I want the DAO to create and drop its table and bind rows through the interfaces it already receives. DeliveryPrice must land in parameter 5 and Discount in parameter 6. Otherwise inserts and updates may fail or corrupt pricing. The sibling price DAOs need the same treatment.

Right now `createTable` takes a greenDAO `Database`, casts it to `Handle`, and calls `execSql` on that. It builds the CREATE TABLE text with `r_2.y(...)`, a helper whose name is unclear. `dropTable` does the same cast and builds its text with `StringConcat.appendToString`. `bindValues` casts every use of the `DatabaseStatement` to `ConfigEntry` before calling `clearBindings`, `bindLong`, `bindString` and `bindDouble`. None of these casts is needed, because `Database` already has `execSQL` and `DatabaseStatement` already has all the bind methods. If the runtime object is not actually a `Handle` or `ConfigEntry`, every call fails with a ClassCastException. That probably happens with greenDAO's standard wrappers.

The more subtle defect is in the two `bindDouble` calls. They pass the value first and the index second, as `bindDouble(getDeliveryPrice(), 5)` and `bindDouble(getDiscount(), 6)`. greenDAO's `DatabaseStatement.bindDouble` takes the index first and the value second. Once I call the interface directly, that order will either fail to compile or bind to the wrong slot. So the calls become `bindDouble(5, getDeliveryPrice())` and `bindDouble(6, getDiscount())`. That matches the column order in the CREATE TABLE text, where DeliveryPrice and Discount are the fifth and sixth columns.

I could keep the wrappers and just fix the argument order, but that leaves the DAO tied to types it has no contract with. It is cleaner to call `db.execSQL` and use the statement directly. For CREATE TABLE, plain `+` concatenation of "CREATE TABLE ", the constraint, and the literal is simpler than a three-argument helper. For DROP TABLE I switch to `ComposeUtils.buildString` with the same StringBuilder-plus-two-strings shape. The sibling DAOs use that same call, so the drop statements stay uniform across the package. I still need to confirm that `ComposeUtils.buildString` exists with that signature. With the casts gone, the imports for `r_2`, `ConfigEntry`, `StringConcat` and `Handle` become dead and should be dropped.

Several behaviours must stay the same. A null id still leaves parameter 1 unbound, so SQLite assigns an AUTOINCREMENT value. Null ItemId, BranchId and Type still leave their parameters NULL. The unique index on ItemId DESC and BranchId DESC still gets the same IF NOT EXISTS prefix as the table. The index statement only changes from `execSql` to `execSQL` on the plain `Database`. The SQL text of both statements should come out byte-for-byte as before.

The same pattern appears in ItemDeliveryClassPriceDao, ItemDeliveryPriceSystemStampDao and BranchInfoDao, and those get the same fix. BranchInfoDao has its own swapped `bindDouble` for DeliveryPriceDiscount at index 12. It also casts to `StandardDatabase` and uses `ComposeUtils.appendTwoStrings`, which should move to `buildString` as well. Other generated DAOs in the project probably follow the same shape and still need a look.

A test should open an in-memory database through greenDAO's standard wrapper. It should call `createTable` with both values of `ifNotExists`, call it twice with true to confirm nothing fails, then drop the table. It should insert an entity with distinct DeliveryPrice and Discount values and read them back, to pin that each lands in its own column rather than swapped. It should insert with a null id and check that an id is assigned. Finally, inserting a second row with the same ItemId and BranchId pair should fail, while rows with a null ItemId or BranchId should still be accepted.